In the repair record screen, returning from the device editor changes the screen's own mode. After a device is added, replaced or deleted, the screen acts as if it were in the editor's mode. Row clicks and other checks of the mode then go wrong. The screen should keep the mode it was opened in, whatever the editor did.

In onActivityResult, for requestCode 9963 with resultCode 9964, the code reads the "类型" extra from the editor and assigns it to the activity's `type` field. It then switches on that field to add, replace or delete the returned DeviceSpBean in deviceBeans. `type` is also the screen's mode, and the existing comment says so: later checks such as the row click filter in convert read it. So after one device edit the screen takes on a value like "添加交接内容", and rows may stop or start responding to clicks wrongly.

The fix is to read the extra into a local value and switch on that. The when branches stay the same, and `type` is never written here. I should still check whether any other result handler copies a returned "类型" into `type` in the same way. A test should open the screen in one mode, add a device through the editor, then tap a row. It should confirm the row behaves as the original mode requires.